When an asset's flight-log setup has no forecast (no positive forecast days and no forecast meter amounts), the scheduled-inspection info bean builds a filter ending in an empty "and ( )" group. The set then fails to load with a SQL error. In that case the bean should simply not limit the events: the asset's scheduled inspection events should load normally.

PlusAFLBScheduledInspInfoBean appends "and ( " and then optionally a due-date bound when fdays > 0. It then loops over the forecast meters and for each one it does not skip writes " or " followed by a "(frequnit=:1 and p_left <= :2)" clause, and finally closes with ")". That has two problems. When nothing is added, the group is empty and the SQL is invalid. When fdays is not positive but a meter clause follows, the group starts with a dangling " or ". I plan to record the filter length right after the opening parenthesis. A separator is only written if something already follows that mark. If nothing was added at all, I write a neutral "1=1" so the group keeps every row. Leaving the whole group off would also work, but keeping it makes the text around the ancestor :1 binding predictable.

The existing test only asserts that the load fails with a system/sql error. I need to change it to give the asset an ASSETID and SITEID, tie the event to that ASSETID with a calculated due date, and add an ASSETANCESTOR record so the ancestor subquery matches. The test should then assert that exactly one event, E1, loads.